Launching an app from the menu, for example pressing F3 to start the calculator, does not always give the new app the keyboard. When another window of ours disappears at the moment focus leaves the menu, such as a popup closing, focus can land somewhere else. The calculator then starts without being the focused window, and keystrokes go to the wrong place. Every launch should reliably bring the started app to the front with keyboard focus. This should hold across repeated launches, whatever window happens to close during the hand-off.

Today the launch test presses F3, waits for a "Calculator" frame and checks that it becomes focused. That covers only the quiet case, where nothing else happens while focus moves away from the menu. In real use a popup or similar window often hides exactly when the menu loses focus. When a focused or focus-candidate window goes away mid-transfer, the AWT focus machinery probably picks its own next owner, or sends focus back toward the menu. The launched app's request then loses. The fix itself belongs in the launching and focus-handling code in other files, which I still need to look at. It most likely means making the new app's frame request focus after that churn has settled, not only once at creation.

Focus races are intermittent, so the test has to provoke them on purpose and do it more than once. Before each F3, I show a tiny JWindow. A global AWTEventListener on FOCUS_EVENT_MASK hides that window when a FOCUS_LOST event comes from a component whose window ancestor is the menu. That mimics a popup closing exactly as the menu lets go. The loop runs ten times. Each round waits until Calculator exists and isFocused, presses Escape, waits until the window is gone, and calls list() to get the menu back into its listing state.

Edge cases: the listener must be removed afterwards so the later checks in the same test run undisturbed. The window is built and shown on the EDT through onEdt. The existing single-launch assertions stay after the loop, so the bring-to-front part of the test still runs against the normal case.